The offerings label header still sets its ripple and click feedback through the old `ViewBindingAdapters3` helper. Other bindings are moving to the shared uikit databinding adapters. The header's press feedback should come from the same shared helper as the rest, so there is one place that defines how click feedback behaves.

Today the header binding calls `ViewBindingAdapters3.setClickFeedback` on `mboundView1`, passing `hasAction` and two `false` flags. The same binding already uses `ViewBindingKt.setVisibleOrGone` from `dk.brarono.games.uikit.databinding`, so that helper class is already in use here. I plan to switch the call to `ViewBindingKt.setShowRipple` and keep the same argument order: `hasAction`, then `false`, `false`. I will swap the `ViewBindingAdapters3` import for `ViewBindingKt` rather than importing both. Sibling bindings are doing the same: the scoreboard participant, the toolbar left side and the vertical expanded content. They move their `applyInitialState`, `applyCardState` and `setEnabledWithFeedback` calls to `setShowRipple`. Elsewhere, the top-margin call goes to `LayoutBindingAdapters`.

One thing needs care. The three-flag signature has to mean the same thing in `setShowRipple` as it did in `setClickFeedback`, and that still needs a look. A test should check that the ripple appears when `hasAction` is true and does not appear when it is false, and that padding and the click listener are unchanged.